When a HomePageService's binding templates come as a sequential-only list, getAccessPointURL prints a stack trace and then throws NullPointerException instead of returning the URL. It should read the URL from such lists too. Also, setAccessPointURL currently stores a URL whose protocol it then rejects. A rejected URL should leave the previous access point unchanged.

Right now getAccessPointURL catches SequentialAccessOnlyException, calls printStackTrace, and goes on with bindingTemplate still null. The dereference that follows then throws NullPointerException. getFirstBinding already walks the bindings through their iterator, so in the catch I can just assign from getFirstBinding(m_businessService). I prefer that to returning null, because the data is there and is only unreachable by index. WsdlService has the same catch, and its version should fall back to getWsdlBinding. An empty sequential list still ends in NullPointerException, and the comments should say so.

In setAccessPointURL the content is written before the protocol is checked. Any rejected branch, the else and probably a MalformedURLException catch, therefore leaves the bad URL in place. Moving setContent inside the http/https branch fixes that. A test should wrap the bindings in a sequential-only BindingTemplates and check that both getAccessPointURL calls return the URL that was set.